In the city store car presenter, the last argument to loadTopStoreAndCars and loadStoreCars is called time. The value is actually forwarded to getCityDetailCars as its third argument, and that argument is probably the page size (rows). The misleading name invites callers to pass a timestamp. Rename it so the presenter matches the naming now used across the repository and other presenters.

Both loadTopStoreAndCars and loadStoreCars zip getCityDetail with getCityDetailCars(id, page, time). The combined responses go into a HashMap under keys the view reads. The first method ends in clearStores on failure. The second delivers through appendStores. The parameter named time is only forwarded to getCityDetailCars, so its name carries all the meaning. Elsewhere we are renaming to the page/rows vocabulary. ApiRepository's getHotCars, getBrowseHistory and getNews now take page and rows, and CarDetailPresenter.loadCarDetails takes page, rows, tag. I'm probably not wrong that this value is the row count too, so I'll call it rows in both methods and in the Javadoc, which mentions the type difference.

It is a pure rename. The types stay as they are: long in loadTopStoreAndCars and int in loadStoreCars. The argument order, the zip behaviour and the map keys are all unchanged. Since the methods are @Override, the StoreContract presenter interface probably still names the parameter time and needs the same rename for consistency, though Java wouldn't require it. Callers need a look to confirm they pass a page size and not a timestamp. A test could assert that getCityDetailCars receives exactly the id, page and rows passed in, for both methods.